The bean-pack screen doesn't build. It extends and imports `AsyncTaskComponent$AsyncTaskActivity`, a name that isn't a usable Java class name. It also reads the balance from a `beanCount` field on the user profile, which the rest of the app doesn't use. The screen should compile and show the same bean balance that gift payments and reward claims update.

Today `ActivityBeans` imports and extends `AsyncTaskComponent$AsyncTaskActivity`. That dollar-sign form can't be written in source to reach a nested class. `AsyncTaskComponent` now declares `AsyncTaskActivity` as a public static nested class, and that class cancels the screen's tasks on destroy. So I import the outer class and extend `AsyncTaskComponent.AsyncTaskActivity`, the same way `ActivityMineVip`, `ActivityPayCard` and `ActivityFeedback` do. An alternative is making it a separate top-level class, but that would split it from the component the other screens already reference.

In `showBeansInfo` the balance comes from `IndexMineApi.getIndexMine().beanCount`. The gift payment task and the reward claimer write the new balance into `gold`, so this screen should read `gold` too. Otherwise the displayed balance wouldn't follow a payment or claim. The `%d` format stays valid, probably because `gold` is an int, but I'll still confirm its type on `UserProfile`. A test should pin that after a successful gift payment, resuming this screen shows the updated balance.